The recommended-car list on the order-success screen scopes its request by the application's generic filter value, not by the area the user has selected. Recommendations should follow the selected area and fall back to "all" when no area is selected, as the other order and activity screens do.

When the order is not for a new car, the screen calls presenter.requestCarList on the recommend_info_data endpoint. It passes "all" as the fourth argument when application.getFilter() is null, and the filter value otherwise. That ties the recommendation scope to whatever the filter holds, not to the user's chosen area. The order-rule, cart, car-detail and activity-list screens are all moving to application.getSelectedAreaId() for the same kind of parameter. I am aligning this screen with them so every region-scoped request reads one source. I am keeping the existing null check and the "all" fallback rather than reworking the branch. I am leaving the new-car path as it is.

An empty string would still pass the null check and go out as-is, so it is probably worth checking what getSelectedAreaId returns when nothing is chosen. A test should pin down two cases. With no selected area, the fourth argument is "all". With an area set, the fourth argument is exactly that id, and the third and fifth arguments stay empty.